When the trigger-API-call screen opens for a barcode field that already triggers a call, that call should show as checked in the list of eligible calls and be remembered as the current selection. Otherwise users cannot see which call the field uses.

Once the eligible calls are bound to lvApiCalls, this branch posts a task to a Handler. That task is an instance of androidx.emoji2.text.l_2 with a numeric kind of 6. The name is unclear, so I cannot tell from this file what restores the selection, or whether anything does. I want that work written out here, next to the adapter setup, so it is plain what happens. The task still has to be posted rather than run inline. The comment records the reason: barcodeModel is only found later, in onViewCreated. Posting also lets the list attach its adapter first.

Inside the posted task, I return early if barcodeModel is still null. Otherwise I walk eligibleCalls and compare each call's getId() with barcodeModel.getCallId(). On the first match I set selectedPosition and call AppUtils.setCheckedItem. If nothing matches, nothing is checked and selectedPosition keeps its old value. A null id from an eligible call's getId() would break equals, so I probably need to check whether ids can be null. Tests should cover three cases: a model whose call id matches a later entry, where that row is checked and selectedPosition equals its index; a null model, where nothing crashes; and an unknown id, where no row is checked.